The main screen no longer builds against the reworked base screen, which now takes the view's navigator type as a generic argument and expects the navigator and layout to be supplied by overriding functions rather than properties. The update check in the same screen also uses AppUpdater methods with unclear single-letter names, and its update JSON address is fixed. Bring the main screen in line with the other screens, use readable AppUpdater calls, and let the update address be overridden through the "share.update.url" system property.

Right now MainActivity extends BaseDaggerFragment with two type arguments, the binding and MainViewModel. It overrides a callback property returning BaseView? and a layoutId property. The base has moved to a three-argument form (binding, navigator, view model) with getNavigator() and getLayoutId() functions, and the other screens are being moved over the same way. So I pass MainView as the middle argument. getNavigator() then returns a typed MainView via asMainView() instead of a nullable BaseView, and layoutId becomes getLayoutId(). getViewModelClass() already has the function form and stays as it is.

The update check calls AppUpdater through D, B, z, F, A and G. It is unclear what these do without looking at the library. I replace them with the descriptive setters the library offers: setTitleOnUpdateAvailable, setButtonUpdate, setButtonDismiss, setUpdateJSON, setButtonDoNotShowAgain and start. The string resources, UpdateFrom.JSON and Display.DIALOG stay the same. I still need to confirm that the AppUpdater version in use has these names.

For the update JSON I read System.getProperty("share.update.url") and fall back to the current address. The default behaviour does not change, but a test or debug setup can point the check somewhere else without editing code. A test should confirm that the screen builds and that getNavigator() returns the activity itself. It should also check that the updater gets the default address when the property is unset and the override when it is set.